RidingLogEntity implements Serializable, and so do its nested ComBean, CanBean and Msg0148Bean. The nested beans for the atmospheric, engine speed, fuel consumption, throttle opening, speed and distance series do not. If a riding log entity holds any of these beans, it cannot be fully serialized, for example when it is passed in an Intent or Bundle or written to a stream. Make all six series beans serializable like the others, so a whole riding log entity round-trips without error. Update their doc comments, which currently state that they are not serializable.

RidingLogEntity is declared Serializable. Its nested static beans split into two groups. ComBean, CanBean and Msg0148Bean implement Serializable. AtmosphericBean, EngineSpeedBean, FuelConsumptionBean, ThrottleOpeningBean, SpeedBean and DistanceBean do not, and the Javadoc on each says so. All of them share the same Contents/timestamp shape. The outer entity probably holds these six beans, likely as lists. If any of them is populated, Java serialization of the entity fails with a NotSerializableException because the nested objects cannot be written. That breaks the entity's Serializable contract for exactly those series.

The simplest consistent fix is to declare each of the six beans Serializable, matching their siblings. Other options exist: marking the referencing fields transient would silently drop data, and writing custom writeObject logic is overkill for plain value holders. Implementing the interface is also what the existing beans already do, so the class stays uniform. The Javadoc on each bean has to change at the same time, because it currently states the opposite.

I believe the beans only hold Contents and timestamp. Those fields are probably Strings or primitives, which serialize without trouble, but I should confirm that no field has a non-serializable type. I am not adding a serialVersionUID, to stay consistent with the siblings. I should still check whether ComBean and the others declare one, and match them if they do. Nothing outside the file needs to change.

A test should build a RidingLogEntity populated with each of the six bean types. It should serialize the entity through an ObjectOutputStream and deserialize it again. It should then assert that no exception is thrown and that every Contents and timestamp value comes back unchanged.